Tidy a few spots in the editing activity where a value is stored in a local variable only to be used once on the next line. Affected are the URI handed to the image-crop path on direct save, the maximum resolution given to the crop task, the network check before the subtitle library request, and the cached-library parse result. Inlining them should make these sections easier to read, with behavior left exactly as it is.

In the direct-save branch, the code parses `uriString` into a local `uri` and then adds it to the list. Later, `nMaxResolution` holds the value of `ImageSizeUtil.getMaxImageSize(-1)` only so it can be passed to `cropTask.setMaxResolution`. In `requestZimuLibrary`, `isNetWorkConnect` exists only to be negated in the `if`, and `isSuccess` holds `parseLibraryResponse(jsonObject)` only so that `isNeedRequest` can be set to its negation. None of these locals is read again in the lines around them, so each can be replaced by its expression at the single place it is used. I am deliberately keeping this a pure inlining. I won't restructure the cache logic or the crop setup, because this work is about readability, not a redesign.

Evaluation order stays the same in every case. Each call still runs once and at the same point. `getMaxImageSize(-1)` still runs before `execute`, and `parseLibraryResponse` still runs only when the cached object is not null. Its side effects on the library view therefore keep their timing. The null check on `uriString` still guards the parse. Before removing each name I still need to search the rest of each method to confirm it is not read later. There is nothing new to test. The existing behavior worth checking is that the offline path still shows the toast and marks loading finished, that the cached JSON path still sets `isNeedRequest` from a parse failure, and that direct save still crops the single URI.